In the coupon-selection screen's else branch, the locals built for the usable and not-usable coupon groups have numbered names like listData1 and notUsableListData1, which hide what each holds. Give them descriptive names so the list-building code is easier to read and maintain. Behaviour must not change.

Today the else branch in OrderSelectCouponActivity builds two SelectCouponData objects. listData1 wraps mList and is added to listData as it is. notUsableListData1 wraps mNotUsableList, is marked not usable, gets FunctionEnum.FREESHIP, and is then added. The trailing "1" carries no meaning. It probably exists only to avoid clashing with names like notUsableListFreeShipData in the other branch. I'll rename them usableListData and notUsableListData. Both are scoped to this else block, so they can't collide with the branch above. I keep the setter calls and their order exactly as they are, including the FREESHIP tag on the not-usable group. That tag looks odd, but changing it is outside a rename.

The same clean-up is going into SelectCouponAdapter (temp becomes selectCouponData) and ActivityProductAdapter (layoutParams1 and layoutParams2 get descriptive names). This is a pure rename, so there is no new behaviour for a test to cover. A quick check that both groups still reach listData in the same order is enough.